The account-info mapping collector still declares its upstream as a bare Operation with no type arguments, which no longer matches Operation now that it is typed by failure and then value. It should accept account operations typed with NetworkFailure and AccountEntity, so the home screen's account mapping compiles and keeps its types.

Right now AccountInfoMapCollector implements FlowCollector<Operation> and forwards each value to downstream through the accountInfo companion. Operation is used across the project with two type arguments, failure first and value second. The auth updater, for example, ends up with Operation<ServerError, Unit>. The bare form here carries no information about what the operation holds. The companion's invoke probably expects an Operation<NetworkFailure, AccountEntity>, so the collector should state exactly that type instead of relying on an untyped operation. The mapping itself stays the same: emit still calls downstream.emit(accountInfo(value)).

AccountInfoMapFlow feeds this collector, so its upstream flow parameter also has to become Flow<Operation<NetworkFailure, AccountEntity>>, or the two will not line up. Both need the imports for AccountEntity and NetworkFailure. Whatever builds AccountInfoMapFlow probably needs a look too, to make sure it supplies that exact type. A test should collect a flow of typed Preparing, Failure and Success operations and check that each one comes out as the matching AccountInfoData.